The mascot list reader fills mascot slots by calling names that the mascot manager does not offer, so those calls do not resolve. The group cache it loads from also now lives under a different class. Mascot slots should be filled and cleared correctly.

Right now addMascot sets up the Mascot, asks Inventory.getInstance().loadGroup(id) to load its group and then stores it in sprites. The loop that resets each stored sprite and reapplies slots[i] calls the same thing. The group cache class is being renamed to MascotManager2, and its pick methods now return MascotState, so both call sites have to go through MascotManager2.getInstance().loadGroup instead. Behaviour stays the same: the same lazy per-group load.

The reader that fills slots calls clearSlot(index) and setMascot(index, id, amount, rarity). I could rename removeSprite and addMascot, but other callers probably use those names, so I will add thin wrappers that delegate and return addMascot's boolean unchanged. Clearing an empty index behaves exactly as removeSprite does now, and that still needs a look. A test should check that setMascot puts a sprite at the index and loads its group into the cache, and that clearSlot removes it.